The car parts vocabulary screen does not build or behave correctly with the libraries and helpers the app now uses. It reads the default preferences through a helper that should no longer be used, and it enables the back arrow through an unclear `k0().r(true)` call. It asks `VersionChecker` whether to show vowel points through the wrong method. Its row-click handler also looks up text views by ids that may not match the row layout. The screen should use the standard Android equivalents for these calls so it compiles, shows the up arrow, and picks the right word list. Tapping a row in dark mode should still tint that row's texts.

Right now `CarPartsActivity` gets its preferences from `PreferenceStore.getDefaultPreferences(this)`. It reads `aud_play_speed` to choose the speed icon: 0.70f gives slow, 1.0f gives normal, anything else gives quick. Inside a try/catch it calls `k0().r(true)`, which is unclear and probably meant to turn on the home-as-up arrow. It branches on `displayMode.showsNiqqud()` to choose between the pointed and plain word lists. In `onItemClick` it finds the row's texts by `R.id.vocabulary_name` and `R.id.vocabulary_meaning`. The other word screens, such as `ChildrenActivity`, `WorkandBusinessActivity` and `ClothingActivity`, need the same kind of cleanup.

I am replacing each call with the standard API instead of adding a local wrapper. Preferences will come from androidx `PreferenceManager.getDefaultSharedPreferences(this)`, so the speed key is read from the same store as on the other screens. The up arrow will be set with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. If the action bar is null, the existing catch prints the error and setup continues. The niqqud check will use `isNikudEnabled()` on `VersionChecker`, and I still need to confirm that this is the method the class exposes. The click handler will look up `R.id.hebr_t_name` and `R.id.eng_t_name`. I need to check that the item layout used by `WordAdapter` really defines those ids. If it does not, `findViewById` returns null and the dark-mode tinting fails on the first tap.

Nothing else in the screen's behaviour should change. The two word lists must keep identical order, because clicks index the list by position. The icon mapping and the exact float comparisons stay as they are. Tests should cover three things: the speed icon for a stored 0.7f, 1.0f and another value; the up arrow appearing on the action bar; and the pointed or plain list chosen according to the nikud setting. A test should also tap a row in dark mode and check that both text views are found and tinted without a crash.